Opening the clock customise screen, or either resize-and-position screen, with an intent that lacks the clockname, clocktype or clockdesign extras can crash it. Such an intent should instead fall back as the code comments say: a missing type picks the digital branch and a missing design picks design5.

Each of these screens reads its extras with intent.getStringExtra(...).toString(). The comments there say a missing extra becomes the text "null". That only holds if Kotlin uses the nullable extension Any?.toString(). Because getStringExtra comes from Java, its result is probably a platform type, depending on how the SDK annotates it. On a platform type the call can resolve to the member toString() on a null receiver, which throws a NullPointerException instead of returning "null". Adding a null check with a default value would change what the later branches see. Casting the result to String? before calling toString() forces the extension call and keeps the documented "null" string.

The same line appears in CustomizeClock_Activity, ResizeAndPosition_Digital_Activity and ResizePosition_Activity, so all of them need the fix. A test should launch these screens with an intent that carries no extras and check two things: the screen opens without crashing, and it lands on the digital, design5 path.